The bank card list adapter, `chuxuBankItem`, and several other screens look up their views through `R.id_2.…` instead of the standard generated `R.id` class. It is unclear why `id_2` is used. The affected screens include the credit card auth result, credit card history, quick collection record and detail. The goal is for all of them to resolve their view IDs through the normal generated resource class, so the module builds against its layouts and the rows and screens find their views.

In `chuxuBankItem`'s view-holder setup, a freshly inflated `bank_card_new_adapter_item` row has each child looked up via `R.id_2.…`. That covers the drawee icon, bank name, card type, number, user name, auth label, default radio image and text, and the state label. The layout and the ID names are fine. Only the enclosing class is off. Android's resource compiler generates view IDs under `R.id`, and the code is probably not finding these through `id_2` as things stand.

The simplest correct fix is to point every lookup at `R.id` and leave the ID names as they are. I considered adding an `id_2` alias or a shim class that forwards to `R.id`. That would hide the problem and leave two ways of naming the same IDs. Renaming the IDs themselves is not needed either. The casts, the `setTag`/`getTag` reuse path and the rest of `getView` stay exactly as they are.

The same pattern appears across the module, so these files change together. They include `StoreCreditCardAuthResultActivity`, `CreditCardHistoryListAdapter` and `QuickCollectionRecodeAdapter`. `QuickCollectionHisteryDetailActivity` is also affected, and there it goes through a fully qualified `com.garrator.ocrsdk.R.id_2.content`. I will search the whole project for any remaining `id_2` references and convert them too. A check should confirm the project compiles with no `id_2` left. It should also inflate a bank card row and assert that each view-holder field is non-null with the expected type, so a wrong ID does not show up later as a null pointer when binding.